The ID-card registration helper `insertPlayerData` takes a parameter called `playerName`, but the value it receives is actually the player's UUID. That value is what gets matched against the `uuid` column of the `ausweis` table, stored there on insert, and written as the last field of the card's `AusweisData` tag. The name misleads anyone reading or calling the method into passing a display name, which would break lookups and duplicate checks. The parameter should say what it really holds, with no change in behaviour. The second registration command's helper, which has the same flaw, should get the same fix.

Right now `insertPlayerData(EntityPlayer player, String playerName, ...)` uses `playerName` in four places. It binds it to `SELECT id FROM ausweis WHERE uuid = ? AND world = ?`, it binds it to the `uuid` column of the INSERT, and in each of the two item-building branches it appends it as the last entry of the `lore` list that is joined into the `AusweisData` NBT string. The method never treats it as a name. There is even a comment in the item-building branch warning that the last entry is the UUID passed in as `playerName`, not the player's name. The only reason that comment exists is the bad parameter name.

The fix is a plain rename to `uuid` in the signature and at every use, in both item-building branches. I could keep `playerName` and add more comments, or pull the UUID from `player` inside the method. The first keeps the trap in place. The second changes what the method does and its contract with callers. A rename leaves the SQL, the bind order and the NBT layout exactly as they are. The warning comment still has a job after the rename because it explains what the last lore field holds, so I only update its wording to refer to `uuid`. The nearby comment about the raw height possibly containing a comma (e.g. "1,80") describes a separate issue that the rename does not touch. I am leaving it alone.

The other registration command, `CommandRegisterid`, has the same method with the same `playerName` parameter. It also passes the value on to its private `giveAusweis`, whose last parameter has the same name. I rename both there so the two commands read the same. Java parameter names are not part of call sites, so callers compile unchanged. I should still check each caller to confirm it really passes a UUID string, because if one passes a display name, that is a real bug and the rename would make it obvious.

Since behaviour does not change, a test only needs to lock it in. After registering, there should be exactly one `ausweis` row whose `uuid` equals the value passed for the player and world. The issued item's `AusweisData` should still end with that same value as its sixth comma-separated field. A second registration for the same UUID and world should still find the existing row.